The playback-history code logs through several different APIs. The JNI bridge for history records and the child-history classes call LogUtils, while HistoryManager calls TvLog with its short d/i/e methods. That makes the record module hard to read and hard to reconfigure: log routing or levels cannot be changed in one place, and the same kind of message goes through different paths depending on which class wrote it. All history and record logging should go through one logging API, with the same tags, levels and message text as today.

HistoryJniHelper is the static bridge that native code calls to add, delete and fetch history records as JCE-encoded byte arrays. Every method that bails out early writes one info line through LogUtils.info(TAG, ...) before returning or returning null. This covers addRecord, addRecordBatch, deleteRecord, deleteRecordBatch, getRecord, getRecentTwoRecord, getFeaturedRecord, getRecentRecords, getRecordByCid, getRecordByColumnid, getRecordToday, getRecordWeekIn and getRecordWeekOut. getRecentRecords also logs one detailed line per record it keeps, with title, time, tl, episode, score and publish date. LogUtils is the only logging dependency in this class.

The inconsistency is across the module. ChildHistoryManager and ChildHistoryCloudManager also use LogUtils.info and LogUtils.error. HistoryManager uses TvLog.d, TvLog.i and TvLog.e. I'm moving all of them to TvLog2, which offers info, error and debug with the same (tag, message) shape. For this class the move is mechanical: swap the import and rename each LogUtils.info call to TvLog2.info with the same arguments. Everything logged here is at info level, so there are no level choices to make. In HistoryManager, d maps to debug, i to info and e to error.

I considered standardising on LogUtils, since the JNI helper and the child-history classes already use it. HistoryManager's TvLog calls would then be the only ones to move. I'm not doing that because the rest of this change moves both LogUtils and TvLog callers to TvLog2. Picking LogUtils here would leave the module split again. One target across all the record classes is what makes central control of logging possible.

I'm deliberately keeping message text as it is, even where it is misleading. Several messages say "videoList == null" when the list may just be empty, or when size <= 0. deleteRecord logs "== null" for a zero-length array too. Anyone grepping device logs for these strings should still find them, so changing wording belongs in its own change. Control flow stays exactly the same as well. addRecord still rejects only null and passes an empty array on to the converter. getFeaturedRecord still fetches before checking size. The filter-type lookups still index HISTORY_FILTER_TYPE.values() without a bounds check. None of that is touched here.

Once the LogUtils import is gone, every call site in the file has to use TvLog2 or the class won't compile. The compiler is the real checklist: any missed call fails the build. I still need to look at whether other classes in the record package call LogUtils or TvLog and should move in the same pass. I also need to confirm whether anything still depends on LogUtils, before anyone thinks about retiring it. TvLog2's own behaviour should be checked too: whether it enforces a tag-length limit, and whether it filters info in release builds. That affects whether the per-record line in getRecentRecords still shows up where people expect it.

A test should fix the observable contract rather than the logger. Each getter must still return null on a null or empty result. getFeaturedRecord and getRecentRecords must still return null when size <= 0. The delete entry points must still return early on a zero-length array, while addRecord must not. If TvLog2 can be stubbed or captured in tests, it is worth asserting that the early-return paths emit their info line with the unchanged tag and message. That guards the grep-ability I'm trying to keep.